The battle UI card widgets, including WeaponSlotCard, build on scene2d UI types that go by short, unclear names: F for the table base class, h for images and e for cells. That makes the widget code hard to read and maintain. These widgets should refer to the library's own readable types, Table, Image and Cell, so that anyone working on them can see what they build. Behaviour should not change.

Right now WeaponSlotCard extends F and wraps the weapon texture in an h. It calls this.b(next), ends the row with Z(), then adds the image with b(), which returns an e cell. It sizes that cell with m(80F) and a(80F). The types behave the same as scene2d's Table, Image and Cell. The only problem is the opaque names, which also show up in WeaponCard, MonsterCardWidget and ArmorCard. I'm switching all of these widgets the same way so the codebase stays consistent. I'm leaving the method calls (b, Z, m, a) and the texture-filter setup alone. Renaming those is a wider job, and keeping them limits this change to types and imports.

In this file I drop the three short-name imports and import Table, Image and Cell from com.badlogic.gdx.scenes.scene2d.ui. I change the superclass, the image construction and the local cell variable. The comment stays true: both 80F sizes still apply only to the weapon card's cell, not to next. Callers that treat WeaponSlotCard as an F probably need a look. A test should check that the card still lays out next, a row break, then an 80-by-80 image cell.